The tracking card block no longer fits the screen framework and list library it is built on, and its bullets risk being built before the colours they need are available. It reads arguments of the wrong type, builds items in onCreateView, uses helper calls and adapter methods that the current APIs do not provide, and declares its lifecycle intervals and decoration hook in the wrong form. I want the block to build the title, links and tracking bullets against the current APIs, with the same padding and colours as now, and with bullets built only once their colours exist.

Today TrackCardBlock builds its items in onCreateView. It pulls its view model through ArgumentLazy with TrackingFactoryArgs and pads each item with a withPadding helper that takes named sides. It tags bullets with tag, pushes the list with swapItems, and gets its next action from nextStepFactory.create. The comment above the colour providers already points at a problem. The active and inactive colours are resolved at the ATTACHED interval, but the bullets read them during onCreateView, so the bullet builder runs against values whose lifecycle has not yet started. The rest of the mismatch is in the APIs themselves. The argument class, the padding helper, the tag call, the swap method, the adapter factory function, the binder names and the untyped Interval parameter all belong to a surface the block no longer compiles against.

The ordering fix is simple. I move the item building into onViewAttached so it runs when the ATTACHED-scoped sinks can hand out their values. I don't want to move the colour providers earlier to CREATED. The decoration sink is also ATTACHED-scoped and resolves theme attributes through the context, and keeping all three in one interval is more consistent than splitting them. The adapter itself stays at CREATED, which is earlier, so it is ready by the time the items are swapped in.

For padding, I replace withPadding with SimpleItemDecoration.addOffsets, which takes the item and four positional values. The order matters. Reading the new calls, the title passes the 16dp padding, then 0, then 16dp, then 16dp. The old call set left, right and bottom, so the positional order is probably left, top, right, bottom. That keeps top at zero as before. I need to confirm that order in SimpleItemDecoration before trusting it, because getting it wrong would shift the title and the links sideways. The link items get 16dp left and right, and the bullets get bullet_offset left and 16dp right, both with zero top and bottom. That matches what they had.

The API changes are mostly mechanical. TitleItem's text now comes from the address's own addressSpannable with activity.resourceHelper in place of formatAddress with navigator. Bullet times use formatResendDateTime, and BulletItem takes positional arguments, so the title, time and isPrevious order has to match its constructor. putTag replaces tag and keeps the same keys and the same rule for which colour goes where. The adapter comes from swappableSectionAdapter(true), and the binders are TextItemBinder and ItemBinder. The three Interval parameters become Interval<LifecycleEvent4>. The next action resolves through viewModel.plugin.resolveFromFragment. The decoration list becomes a private delegate exposed through getItemDecorations, since ItemDecorationHost probably declares a function and not a property. I also make adapter non-private, probably because the host needs to reach it. I should check who reads it.

There are edge cases in the connector colours, and the logic for them has to stay as it is. The last bullet gets no nextBulletColorKey tag. The connector below bullet index is active only when index is less than currentIndex, while the bullet itself is active when index is less than or equal to currentIndex. The black fallback when bulletActiveColor is unset still makes both colours look the same, and that stays untouched.

A test should pin down several things. Items are built in onViewAttached and not earlier, and the bullet colour tags carry the resolved theme colours. For a current index of 2, bullets 0 and 1 get active connector tags, bullet 2 gets an inactive one, and the last bullet has none. The offsets on the title, link and bullet items should match the old left, right and bottom values.